Looking up a receipt's template from a menu item sometimes finds nothing, even though the receipt is in the flow. The lookup in FlowViewModel never looks inside a step's on-return steps. MenuTreeTest's receipt collector has the same gap. Only the form search in FlowBuilder covers every place a step can nest. I want every part that searches a flow to see the same full set of nested steps, so a receipt or form is found wherever it sits and the three searches cannot drift apart again.

There are three hand-written walks over a flow's nested steps, and they disagree. FlowBuilder's private findForm recurses into on-enter and on-return steps, a form's button steps, and a send's success and fail steps, and it skips null lists. menuTemplate in FlowViewModel grows a list breadth-first from on-enter, buttons, success and fail, but leaves out on-return. MenuTreeTest's receipts recurses depth-first over the same lists and leaves out on-return too. So a PRINT_RECEIPT or DOWNLOAD_RECEIPT step reached only through on-return steps is invisible to the template lookup. Also, menuTemplate calls addAll on lists that findForm guards against being null, so it may fail on a missing list. That still needs a check against the model.

Patching on-return into two more places would leave three copies to keep in step. Instead I'll make FlowBuilder expose one public static walk that returns the steps, each followed by everything it holds. findForm, menuTemplate and the test then filter that list. I'm choosing a flat list over a visitor or callback because every caller only scans for a matching step type. The cost is that the whole tree is collected before the first match. Flows should be small enough for that not to matter. The walk keeps findForm's order: the step first, then on-enter, on-return, then buttons or success and fail, depth-first. So findForm returns the same form it did before. menuTemplate changes from breadth-first to depth-first, so if two receipts match the same template name and copy, which one wins can change. I'll also keep the null-list guard.

A test should put a receipt under on-return steps, nested inside a form button and a send's fail steps, and check that the collector finds it. It should also check that findForm still locates a form nested under a send.